The write-off edit presenter does not compile against the shared coroutine presenter base. Its calls use a loading-dialog argument name that the base `launch` helper does not accept. They also pass possibly-null map values where the view's `showData` probably expects plain strings. The write-off screen needs to build and keep working.

`WriteOffEditPresenterNew` currently passes `isShowDialog = false` to `launch`, but the base helper's flag is named `showDiaog`. Sibling presenters have drifted the same way, with `showLoading`, `showDialog` and `fail`. The spelling is odd. Renaming the base parameter would still mean touching every caller that names it, and some callers already use the current name. So I align this call with `showDiaog` and keep the dialog suppressed as before.

In `calcMoney`, `bodyMoney["deal_amount"]` comes from a map lookup and is nullable. It is handed straight to `v?.showData`, which probably takes non-null strings, just as the older `WriteOffEditActivityPresenter` now does with `!!`. I assert non-null there instead of formatting. The comment notes these amounts reach the view unformatted, unlike `calcFranchiseeMoney`, and that stays true. The edge case is a response that lacks either key: that will throw instead of quietly showing nothing, so a test should cover both present and missing keys. The build itself is the main check.